Several full-screen pop-ups repeat the same setup: content view, match-parent width and height, a background colour, focusable, and dismiss on an outside touch. BcVideoMoreDialogDialog also wires its category grid and its function grid with two nearly identical click handlers. The copies can drift apart and make every new pop-up longer than it needs to be. The pop-ups should be set up in one shared way, each keeping its own background colour and click result, with no change in what users see or how taps behave.

Right now BcVideoMoreDialogDialog fills gvCat and gvFun with two copies of the same block. Each copy builds an ItemAdapter, and its click listener calls choose, notifies the adapter, dismisses, and then does its own thing. The category grid calls callback(position). The function grid posts funs.list[position] to EventBus. After that the dialog repeats the six-line window setup that SortPopWindow, ScreenPopWindow and GoodsDetailPopWindow also carry. Only the colour resource differs: trans80 in most, transparent in GoodsDetailPopWindow.

I'll put the window setup in BasePopWindow as a protected helper that takes the view and a background resource. I'll take the resources from view.context, not a stored context. Each caller inflates the view from the same context it passes to the constructor, so the result should not change. GoodsDetailPopWindow extends plain PopupWindow today, so it has to move to BasePopWindow to use the helper. BasePopWindow overrides showAsDropDown and handles fillBelow, so I need to check that this does not change how that pop-up is anchored. BcVideoMoreDialogDialog has to be a BasePopWindow subclass for the call to compile, and I should confirm it is. Once SortPopWindow, ScreenPopWindow and GoodsDetailPopWindow no longer use ViewGroup or PopupWindow directly, their imports for them go.

For the dialog I'll write one private helper shared by both grids. It takes the list and a lambda that runs last, so the order stays choose, notify, dismiss, then callback or EventBus post. Tests should check that tapping a category marks it chosen, closes the pop-up and passes the tapped position to the callback. They should check that tapping a function posts that ScreenItemBean. They should also check that each pop-up still fills the screen with its own background and closes on an outside touch.